The codebase mixes several scheduler wrappers for Rx chains, which makes threading behavior hard to follow. Examples are WorkerSchedulers, MainSchedulers, MainThreadScheduler, and opaque helpers like bm.c_2/ul.a_2. The bitmap capture path in SysWebViewAdapter should use the standard RxJava io and Android main-thread schedulers, as the rest of the project is moving to.

Right now the bitmap capture in SysWebViewAdapter builds a TaskFlow around BitmapCaptureAction. It subscribes on WorkerSchedulers.INSTANCE.worker and observes on MainSchedulers.mainThread() before handing results to FileSubscriber. The comment says what must hold: compression runs off the main thread, fileCallback fires on the main thread, and the subscription goes into adapter.subscription so release() can cancel it. The problem is only which scheduler abstractions are used. The project is standardizing on rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers across many files.

I'll swap the two imports and use Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing io over computation because compression here writes to saveTo on disk, so it is partly I/O-bound. Whether the old "worker" pool was bounded like computation still needs a look. I keep everything else the same: the subscription bookkeeping, the subscriber, and the TaskFlow.create call. A test should check that FileSubscriber gets its result on the main looper and that release() still unsubscribes.